The transfer-portal endpoints are hardcoded inside Hauptmenu's background thread: the number-file URL and the FTP server address and port. Pointing the app at another portal means digging through deeply nested code. These settings should live with the other app-wide configuration so they can be changed in one place.

Right now Hauptmenu's run logic builds a URL from a literal string to fetch the number XML, and later calls ftpclient.connect with a literal server address and the port 21. The Constants class already holds per-installation settings such as Mandantnr and App_Mandantenname as public static fields. The transfer endpoints belong there too, next to the mandant settings, rather than being buried several anonymous classes deep where they are easy to miss.

I'll add three public static fields to Constants: the XML URL and the FTP server as Strings, and the port as an int so it can go straight to connect. The default values stay exactly as they are now, so behaviour does not change. Other classes might also reach the portal with the same literals, so I should search the project and switch those over as well. A check should confirm that Hauptmenu still requests the same URL and connects to the same host and port.